Search results are missing parts of their rows. A topic row should name its creator, shown as the collection-author line with the creator's nickname. A found user row should have a working follow button that marks the row as followed and really adds a fan on the server. Users need both to act on search results without opening each profile.

The search test seeds a user, a work, a collection and a topic. It checks what each kind of row lists: uids, work ids, collection names and topic ids. Then it opens a work's detail. It never looks at how a topic row presents its author, and never uses the follow control on a user row. The list's item id carries the row kind (1 for users, 4 for topics, going by the existing found(list, n) calls). So I can add a small helper that walks from position 1 and returns the first position whose item id matches a kind, or -1 if there is none. Starting at 1 probably skips a header row.

The test should pin down three things. The topic row's nickname_tv should read the collection_author string formatted with the creator's nickname. Clicking follow_tv on the first user row should eventually change its text to the followed string; the follow is asynchronous, so I wait rather than assert at once. The server profile from api/user/getprofile should then report fansnum of 1, which proves the follow was really sent and not only drawn. The app code for the search adapter still needs a look to make sure both views are bound for those row kinds.